The parameter-reading method in KeyboardParamReader that copies stored key/value records onto the settings entity is full of doubled parentheses around every setter argument, such as setVibrate((Boolean.parseBoolean(val))) and setSuffix((val)). They add nothing and make a long chain of near-identical branches harder to scan and review. Please tidy this method so each setter call reads plainly. Behaviour must not change at all: every key must still map to the same setter with the same parsing, and the existing debug logging stays as it is. This is part of a wider readability cleanup.

Right now the loop in setSettingParameterFromRecord goes through each record, logs the key and value, and then checks the key against a list of constants. These include RELEASE_SCAN_KEY_STOP_SCAN, VIBRATE, SUCCESS_SOUND, OUTPUT_MODE, PREFIX, SUFFIX, START_INDEX, END_INDEX, BARCODE_FORMAT, the continuous-scan settings, SCAN_ON_RELEASE, BARCODE_2D and SCANNER_ENABLE. Each match calls one setter on settingParameterEntity. Boolean keys go through Boolean.parseBoolean, integer keys go through Integer.parseInt, and string keys pass val as it is. Every one of these calls wraps its argument in an extra pair of parentheses. That is legal Java and does nothing, but it adds noise to every line.

Nothing is broken here. The need is only readability. The parameter list is long and repetitive, so the stray parentheses make it harder to spot a real slip, such as a boolean key that was parsed as an int, or a setter paired with the wrong constant. The cleanup touches other files in the same pass too. In the UHF tag parser, names like i, b and j are being renamed to length, offset and tailLen. This method gets the equivalent treatment.

I am deliberately keeping the scope small. The method would look neater as a switch on key, or as a map from key to setter. The independent if blocks also invite an else-if chain. But each of those changes the control flow. With independent ifs, every block is tested for every record. A switch or else-if would stop after the first match. That is probably the same in practice, because the constants are presumably distinct, but I have not checked that. I also do not want a readability change to carry any change in behaviour. So I only remove the redundant parentheses. Each branch keeps its setter, its parse call and its position. The two debug logs inside the VIBRATE and SUCCESS_SOUND branches stay exactly as written, including their "1:" and "2:" markers.

On edge cases, removing the parentheses cannot change how anything is evaluated. The wrapped argument is always a single method call or a plain variable. No operator precedence is involved. Integer.parseInt still throws on a value that is not numeric. Boolean.parseBoolean still returns false for anything other than a case-insensitive "true". A null val still reaches the string setters unchanged. How this method or its callers deal with parse exceptions stays as it is. I do not fix or reshape any of that here.

Nothing else needs to change for this method. The constants, the entity's setters and the callers all keep the same signatures. The related renames in the protocol parser are a separate mechanical edit. They only need to be checked for consistency on their own terms.

If a test is added, it should feed the method one record per key, with known values such as "true", "false" and small integers. It should then assert that each matching getter on the settings entity returns the parsed value. It should also cover a bad integer string, to show the exception behaviour is unchanged. The same test would catch any accidental swap between a key and a setter during the edit, and that is the main risk in a bulk reformat like this.